The cache and API helpers used by ApiTask have names that misdescribe what they do, which keeps leading readers astray. The featured game list is cached through methods named as if they stored user settings. The country list goes through methods named after "records". The startup call is named after reporting Google Play installation, though it fetches startup configuration. The paging arguments are called pageNum and pageSize, but the server receives them as a start offset and a count. Behaviour must not change. Only the names should say what the code actually does.

In ApiTask, case 2 fetches featured games with fetchGameList and falls back to FileCache.readUserSettings when the fetch returns null. That method actually reads the feature path and parses the content with GameFeatured.parse. The doc comment on saveUserSettings admits it stores featured data. Case 9 does the same thing for countries through readRecords and saveRecords, which work on the country list path. Case 6 calls reportGooglePlayInstalled. That call does send the market-app flag, but its real job is to populate AppConfig.config with StartupData. So I'm renaming these to readFeatured/saveFeatured, readCountries/saveCountries and fetchStartupData, and updating the doc comment and local variables in FileCache to match.

The paging names matter more than the others. fetchGameList puts its first argument into the "start" field, so the value is an offset, not a page number. Calling it pageNum invites a caller to pass 1, 2, 3 and get overlapping results. I'm renaming it to startIndex and count in both case 1 and case 2, and in fetchGameList. The startIndex == 0 checks keep their meaning: only the first batch reads from or writes to the cache. I'm probably also renaming the parameters of fetchRankList, which needs a look. I'm not changing any values or call order; this is purely a rename.

Every caller of the old FileCache and ApiClient names elsewhere in the project has to be updated, or the build breaks. The compiler will catch the ones I miss. A test should pin down that a failed featured fetch at start 0 still returns the cached GameFeatured. It should also check that a failed country fetch returns the cached list, and that the startup call still saves app state on success.